The coroutine bodies in the social hub code, including the one that reports "currently watching" presence, are written against helpers with unclear names: single-letter packages, a request builder named for discovery, a tracing class that handles coroutine results. That makes them hard to read, review and keep building alongside the Kotlin coroutine and OkHttp libraries the app actually uses. I want these bodies to call the standard Kotlin, kotlinx.coroutines and OkHttp APIs directly. Behaviour must not change. The presence report still posts to /api/social/watching and still yields the parsed presence or null.

Today `WatchingPresenceJob` builds a JSON body with the catalog type, room id, position, duration and device name. It posts that to `/api/social/watching` with an Authorization header. On a 2xx reply it parses the `presence` object, and every other outcome becomes null. The logic is fine. What gets in the way is the vocabulary. It implements a `Function2` from package `A4` and lowercases through `EditTextKt.lowercaseChecked` with extra string arguments whose purpose is unclear. It builds the request with `DiscoveryRequestBuilder`, runs it by constructing `RealCall` by hand, closes the response through `com.bumptech.glide.d.o`, and checks and creates coroutine results through `AppTracing`. None of these names say what they do.

My plan is to map each of these onto the obvious library call. Results go through `ResultKt.throwOnFailure` and `ResultKt.createFailure`. Closing uses `CloseableKt.closeFinally`. The request is built with OkHttp's `Request.Builder`, using `url`, `header`, `method` with `RequestBody.create(json, jsonMediaType)`, and `build`. It runs with `httpClient.newCall(request).execute()`. Lowercasing becomes plain `name.toLowerCase(Locale.US)`, which still gives "movie" for a constant `MOVIE` on any device locale. The class implements `kotlin.jvm.functions.Function2<Object, Object, Object>`, and `create` takes and returns a raw `Continuation`. I'm mapping straight onto the libraries rather than keeping thin local wrappers with clearer names. A wrapper layer would only add another set of names to learn, and the sibling fetch classes (`RoomMessagesFetch`, `RoomListFetch`, `RoomSearchFetch`) are being moved the same way. All of them should use one shared vocabulary.

A few small points need care. The response body becomes the `body()` accessor, and the null check before `string()` stays. Calling `header` instead of `addHeader` is fine because only one Authorization value is ever set. The argument order of `RequestBody.create` depends on the OkHttp version. The string-first form is probably right, but I'll check it against the dependency. Both close calls have to stay in place: one on the success path with null, one in the catch with the error before rethrowing. That way the response is closed whether parsing succeeds or throws.

Behaviour at the edges stays as it is. With no base URL, no request is made and the caller gets null. A non-2xx reply, or a body without a `presence` object, yields null. A network or JSON failure is captured as a failure value and then turned into null, so callers still can't tell a failed post from an absent presence. I'm not changing that contract here.

Some things outside this class need a look. Settings must expose the sync server URL as `getSyncServerUrl()`, which the sibling fetches also call, instead of `baseUrl()`. `parseWatchPresence` on `SocialApiClient` needs to be callable as an instance method rather than a static that takes the client. `authorizationHeader()`, `httpClient` and `jsonMediaType` are still read from the client, so their types probably need to be an OkHttp client and media type. The other coroutine bodies in the package likely need the same treatment so they all compile together.

A test against a local mock server should pin down the request: method POST, path `/api/social/watching`, the Authorization header, and JSON fields `catalogType` (lowercased), `roomId`, `positionMs`, `durationMs` and `deviceName`. It should check that a 2xx reply with a `presence` object yields a parsed presence. It should also confirm that a non-2xx reply, a reply without `presence`, an unreachable server and a missing base URL all yield null.